ThoughtDetailViewModel does not compile. It imports androidx.lifecycle.v and paging.cachedIn, and neither resolves. Its pageIndex and detailState holders are typed with that unknown v. The view model should build against the real AndroidX lifecycle and paging APIs, like the other view models in the app.

Right now the thought detail view model declares pageIndex and detailState as v<Int> and v<RequestResult<ThoughtDetailBean>>. It imports v from androidx.lifecycle, but no such type exists there. The paged flow calls cachedIn(viewModelScope) through an import from paging, which is also not a real package. What v is meant to be is unclear. From how it is used, a mutable observable holder created empty per view model, it is probably MutableLiveData. The cachedIn extension that belongs with Pager and PagingConfig is androidx.paging.cachedIn.

I am replacing both imports and typing the two fields as MutableLiveData. I am not adding a local wrapper type, because the same fix is going into the sibling view models: the gallery collection, collection tag, pay order and exhibition list ones. PageIndexUpdater and DetailStateUpdater call an unclear j method on these fields, so they have to switch to setValue. setValue only works on the main thread, so those callers probably need a check that they run there. A compile check plus a test that setting pageIndex is seen by an observer would cover this.